Our generated view-binding classes, PopZanBinding among them, find each child view through an unclear helper, wh.a_2.i. Some of the bindings also implement an interface named f5.a_2 instead of ViewBinding. These names say nothing about what the code does, so the bind methods are hard to read and review. We want every binding to call a clearly named lookup helper and implement ViewBinding. Behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

Right now PopZanBinding's bind method runs six lookups inside a labelled missingId block. It finds popCopy, popFeedback, popZan1 and popZan2 as LinearLayouts, then popZanTagBottom and popZanTagTop as ImageViews. Each lookup goes through a_2.i(id, rootView), imported from wh. When a lookup returns null, the method breaks out of the block and the current id is kept for the error. The logic is sound, but the name a_2.i hides that this is a plain "find child view by id" call, and the same helper appears in many binding classes.

I will switch every call site to ViewBindings.findChildViewById(id, rootView) from app.util2 and fix the imports. In PopZanBinding that means replacing the wh.a_2 import. In the other binding files the calls were fully qualified, so each needs a new import. Where a class implements f5.a_2, as AdapterVipActionBinding and ActivityGuideLoadingBinding do, I will make it implement ViewBinding and add that import. I am leaving the labelled-break structure alone and doing a rename-level change. Collapsing the lookups into a loop or a shared helper would risk changing which id is reported first.

Order is the edge case that matters. The bottom tag is looked up before the top tag, so when both are absent the error names popZanTagBottom, and that must stay true. A test should bind inflated layouts that each lack one of the views and check which id is reported, including the case where both tags are missing. I still need to confirm that the app.util2 helper has the same argument order and null-return behaviour as the old one.